The doodle note layout has several rough edges. On screens that are not exactly 1920 wide or 1080 tall, the drawing scale comes out wrong: narrower screens get a scale of zero and wider ones are not scaled up. Saving or loading a page can leave a file handle open if a write or read fails partway. A page file with malformed contents makes loading blow up instead of reporting failure. The small board toggle can get out of step with what is actually on screen. The one-time "show tools" hint animation sometimes never appears. All of these should behave correctly.

The scale setup divides the pixel width by 1920 and the height by 1080 using integer arithmetic before the result widens to a double. The existing comment even spells out the effect: 1920 and 2560 both give 1.0, 1280 gives 0.0. So any screen below the reference size collapses to zero scale, and larger screens only grow in whole-number steps. Dividing by floating-point literals gives the intended ratios, about 1.33 and 0.67 for those cases. I'm leaving the odd bare Math.min call alone, since its result is discarded. I'm only fixing the division and updating the comment to match.

In saving, the FileWriter is closed only after a successful write. If the write throws, the writer is never closed. Loading has the same shape with the FileInputStream around available() and read(). I wrap both in try/finally so close always runs, and keep the outer IOException handling as it is. Loading also passes the file text to Gson's fromJson, which can throw JsonParseException on corrupt content. That is unchecked, so it currently escapes the method. I catch it and return false, the same as an IOException, which fits the existing null-data check that also returns false.

The small board tap handler relies on the annoting flag to decide whether to show or remove the board. That flag can drift from reality if the view gets detached some other way. Before branching, I recompute it from whether movingView exists and currently has a parent, so the toggle follows actual view state. I should still check whether other code sets annoting and might now conflict with this.

When the tools hide for the first time, hideAfterDelay is called on showTipGif, but nothing makes it visible first. If it starts hidden, the tip never shows. I set it VISIBLE before scheduling the hide.

Tests should check that the scale values are fractional at 1280 and 2560 widths, and that loading a file with invalid JSON returns false rather than throwing. They should also confirm that repeated taps alternately show and remove the board even after it is detached externally.